Transferring commission to the balance on the invite screen is not wired up. The transfer step needs to update the invite view model's state, and today it has no way to reach that state. A transfer should update the screen's busy and error state. On failure the panel's own reason should show in a toast; on success the amount should clear.

Today InviteViewModel keeps its state in a plain MutableStateFlow held in the internal `_state` and exposes it read-only as `state`. InviteTransferLambda drives the commission transfer through MutationPolicy and TransferCommissionJob. It needs to write the view model's state the way it expects, and a bare MutableStateFlow is probably not the holder type it works against. Rather than give the lambda a separate mutable flow, I back `_state` with a StateHolder seeded with the same initial InviteUiState. I keep `state` as its `asStateFlow()` view, so the screen's collectAsState keeps working. I also add a `uiState` getter that hands the same holder to InviteTransferLambda. I still need to confirm that StateHolder supports `asStateFlow()` and `update`, since the `update` import stays.

Other pieces move with this. TransferCommissionJob drops its third argument, the lambda checks `ApiSuccess<*>` and `ApiResponse<*>`, and FinishCallback clears the amount and shows "已划转到余额". The test should pin that a rejected transfer shows "not enough commission" rather than an HTTP 400 message. It should also check that the available commission stays unchanged and that the success toast does not appear.